ServiceReconnect and ServiceForeground each show their own root-shell-failure toast, through two near-identical runnables, one of them a separate compat class. I want a single shared toast task that both services use. Behaviour stays the same: the missing permission is named on newer Android, and root is stated as required on older versions.

When the root shell cannot start, ServiceReconnect posts a ShellFailureTaskCompat to mainHandler. It passes kind 0 when SDK_INT is greater than M, and kind 1 otherwise. ErrorToastTask already does the same job for ServiceForeground, but it is typed to ServiceForeground and reads its app field. That tie to one service is probably why a second class exists. The better fix is to widen ErrorToastTask to take any Service, rather than pulling a shared base class into both services. The toast then uses getApplicationContext() instead of service.app, and its doc comment should name both callers.

In ServiceReconnect the import and both construction sites switch to ErrorToastTask. The SDK check and the kind values stay as they are. ShellFailureTaskCompat probably becomes unused and can be deleted once I check nothing else refers to it. A test should confirm that each kind still picks the right string: missing_permission for 0, root_required for 1.